The Wi-Fi helper class NetTool works, but it is hard to read and maintain. Its lists of scan results and saved networks are untyped, so every getter casts. Parameters and locals carry meaningless names such as paramInt, localWifiInfo, i and str. Status values, key-management bits, cipher bits, the Wi-Fi enabling state, security flags and network-type return codes appear as bare integers, explained only by comments. I want the class to read clearly, with typed collections, descriptive names and named values instead of magic numbers. Every method must behave exactly as it does now.

Right now the fields configuredNetworks and scanResults are raw Lists. So each per-index getter, from getScanSSID through getScanDescribeContents and getConfigSSID through isConfigConnect, pulls the element into a local, casts it to ScanResult or WifiConfiguration, and then reads one field. Throughout the class the naming is mechanical: paramInt, paramWifiConfiguration, paramString, localWifiInfo, localConnectivityManager, localNetworkInfo, localInterruptedException, plus i and str. Numeric literals carry real meaning, and the reader only gets it from comments. Status is compared against 2, 1 and 0. The WifiManager state is compared against 2 for enabling. Flags 0, 1 and 2 select open, WEP or WPA in createConfig. getNetworkType returns 4 or 3 for the proxy case.

My plan is to type the two fields as List<WifiConfiguration> and List<ScanResult>. That removes every cast, and each getter collapses to a single return of get(index) followed by the field. I'll rename the parameters to index, config and text, and the locals to wifiInfo, connectivityManager, networkInfo, proxyHost, netId and length. The catch variable becomes ex, matching the tablet check. In that check I'll return the unboxed reflection result directly instead of going through a temporary. The unboxing cast stays, so a null result fails the same way as before.

For the literals I'll use the platform constants the comments already name. That means WifiConfiguration.Status.CURRENT, DISABLED and ENABLED, KeyMgmt.NONE and WPA_PSK, AuthAlgorithm.OPEN and SHARED, GroupCipher.TKIP and CCMP, PairwiseCipher.TKIP and CCMP, and WifiManager.WIFI_STATE_ENABLING. I need to be careful that every replacement matches the old number exactly. Group ciphers 2 and 3 are TKIP and CCMP, but pairwise ciphers 1 and 2 are TKIP and CCMP, so the same cipher has a different bit in each BitSet. Once the constants speak for themselves, the comments that only decoded numbers can go. Comments that explain intent stay: the polling behaviour, hex versus quoted WEP keys, and the preferred-network argument to enableNetwork.

For createConfig's flags and getNetworkType's return codes, the natural names are NO_PASSWORD, WEP, WPA, NETWORK_OTHER and NETWORK_PROXY. getNetworkType already refers to NETWORK_MOBILE_FAST unqualified, and the existing comment speaks of NETWORK_PROXY and NETWORK_OTHER. So these probably already live on the WifiTool interface or somewhere else the class inherits from. I still need to look and confirm that NO_PASSWORD, WEP and WPA equal 0, 1 and 2, and that NETWORK_PROXY and NETWORK_OTHER equal 3 and 4. Otherwise the change is not behaviour-preserving. I'm leaving the early returns of 0, 1 and 2 in getNetworkType as literals. Tightening those can be a separate step once I know which names they map to.

The generic fields will only compile if the places that assign them hand over correctly typed lists. The refresh code that stores wifiManager.getScanResults() and getConfiguredNetworks() probably does, because both return typed lists, but I should check. The same goes for any other code in the project that reads these fields, if any does.

Tests should pin down that nothing observable moved. createConfig should produce the same BitSets, wepKeys, wepTxKeyIndex, preSharedKey, hiddenSSID and status for each flag. That includes an unknown flag, which should still leave only the quoted SSID. isConfigEnable, isConfigDisable and isConfigConnect should each be checked against status values 2, 1 and 0. getNetworkType should return 3 with a non-empty proxy host and 4 with a null or empty one. isWepHexKey should still accept only 10, 26 or 58 hex characters.